The billing helper code is hard to follow because every billing result it reports comes from a shared holder whose fields have single-letter names such as `i`, `j` or `l`. A reader cannot tell from a line like `discardResult = z_2.j` which outcome is being reported. The only clue is a nearby log message, and some branches have none. I want these predefined results to have names that say what they mean, so the purchase, setup, acknowledge and query paths can be read and reviewed directly. The reported results and behaviour must not change.

Right now every failure and success path in the helper assigns a `BillingResult` taken from `z_2`. The fields are named by single letters. In the purchase launch path, `z_2.j` is used when the client is not ready and again when a generic exception is caught. `z_2.k` follows a `TimeoutException` or `CancellationException`. `z_2.l`, `z_2.m`, `z_2.o` and `z_2.f` sit next to log lines about missing support for subscriptions, multi-item purchases, ProductDetails and extra buy-intent params, and `z_2.n` follows a check for offer ID token support. `z_2.i` is assigned after the proxy activity starts. The setup path uses `z_2.i`, `z_2.d`, `z_2.j` and `z_2.c`. The acknowledge path uses `z_2.g` and `z_2.b`, and both purchase queries use `z_2.e`. The meaning has to be rebuilt from context each time, and that is exactly what slows review.

The problem is naming, not logic. Each letter already stands for one fixed result, and the surrounding messages mostly give the mapping away. So I want to rename the fields in `z_2` itself to descriptive identifiers: `OK`, `SERVICE_DISCONNECTED`, `SERVICE_TIMEOUT`, `SUBSCRIPTIONS_NOT_SUPPORTED`, `MULTI_ITEM_NOT_SUPPORTED`, `PRODUCT_DETAILS_NOT_SUPPORTED`, `EXTRA_PARAMS_NOT_SUPPORTED`, `OFFER_ID_TOKEN_NOT_SUPPORTED`, `CLIENT_CONNECTING`, `BILLING_UNAVAILABLE`, `INVALID_PURCHASE_TOKEN`, `ACKNOWLEDGE_NOT_SUPPORTED` and `INVALID_PRODUCT_TYPE`. The code suggests cheaper options. I could add a comment at each use site, or declare local aliases in this class. Either would leave the holder opaque for every other caller, and comments drift. Renaming at the declaration fixes every reference at once, and the compiler catches any I miss.

The main risk is assigning the wrong meaning to a letter. `j` is used in three different situations: a client that is not ready, an unexpected exception while launching, and a client that was already closed during setup. I am treating it as one "service disconnected" result everywhere rather than splitting it. Splitting it would change what callers receive, and this work is only supposed to rename. The same holds for `i`. It is returned both for an already-valid connection and after launching the billing activity, so it becomes `OK` in both places. For letters without an adjacent log message, such as `b` on the acknowledge-unsupported branch, I have to confirm the name from the field's actual response code and debug message before committing to it.

`z_2` is declared elsewhere, so its declarations must be renamed there too. Any other classes that reference these fields, probably the billing client implementation itself, also need updating. I still need to search the project for every `z_2.` reference, including fields this class never touches, so nothing stays on the old names. Whatever initialises these constants has to stay exactly as it is; only the identifiers move.

Behaviour in this file should stay the same. The branch structure is untouched. The `notifyPurchasesUpdated` call before the early return is untouched. The listener and callback invocations, such as `onBillingSetupFinished`, `onAcknowledgePurchaseResponse` and `onQueryPurchasesResponse`, receive the same objects as before. The `TextUtils.isEmpty` checks on the literal "inapp" and "subs" strings stay exactly as written.

A test should pin down that each renamed constant still carries the response code and debug message it had before, so a mistaken mapping shows up as a failure rather than as a silently different result. Beyond that, the project must compile with no remaining references to the old single-letter names. A few path-level checks would be worthwhile: the not-ready setup path and acknowledging with an empty purchase token should each hand the callback the expected named result.